The combined amount reducer still imports an error-code type and an apply-bonus action from places that no longer match where the redeem catalogue keeps them, so it has to point at the current types again. Its placeholder-stripping helper should also stop relying on a cast that only happens to work.

Right now the reducer pulls `ErrorCode` from `app.errors` and `ApplyBonusPointsAction` from `app.redeem2`. The catalogue's refusal codes (exceeding an entry's item count, exceeding bonuses under the roubles limit, not now) now sit in `app.cart3.BonusAvailabilityErrorCode`. The "apply to cart" flow is the sealed `CartBonusState` in `app.redeem2`, with `InProgressState` and `FinishedState` under it. I'll import those under the old local names with `as` aliases, so the reducer body keeps reading `ErrorCode` and `ApplyBonusPointsAction` unchanged. That is smaller than renaming every use, and `CombinedReducer` already aliases the same way. I still need to check that every constant and subtype the body matches on exists on the new types, and that any `when` over them stays exhaustive.

`withoutPlaceholders` casts the result of `filter` to `ArrayList<UiItem>`. That only works because the standard library happens to return an `ArrayList` underneath. It is an unchecked assumption, so I'll copy the result into a fresh `ArrayList` instead. A test should check four things: the result contains no `ErrorUiModel` items, it keeps the original order, it is a mutable `ArrayList`, and it works on an empty list.